The widget that loads a refresh tag's target URL after a delay is still called `ix`, which tells readers nothing when they see it in HtmlView. Give it a descriptive class name. Also drop the dead `result` local in `hasChanges`, since it always returns false anyway.

The class `ix` is a Widget that remembers `refreshTarget` and a start time, and loads the target once after the delay has passed. It turns seconds into milliseconds with int arithmetic. A negative start time means paused. In `hasChanges` a local `result` is set to false and never assigned again, so the method always returns false, as its doc comment says. I am renaming the class to `AutoRefreshTask` because that names what it does. A plain rename leaves behaviour unchanged. I'm replacing the unused local with a direct `return false` so the method reads honestly.

HtmlView must follow the rename: its `refresher` field, the construction for the "refresh" tag, and the cast. Any other reference to `ix` elsewhere still needs a grep. The overflow comment on the delay stays accurate, and I'm leaving that arithmetic as it is. A test should pin that `hasChanges` still returns false whether paused, not yet started, or started.